Several source comments open with a stray "Mended:" prefix left over from earlier fixes, e.g. the note on ToggleLambda's call to CommentScreenKt.CommentReportDialog. The marker carries no meaning for readers and clutters the code. The comments should read as plain explanations, with no behaviour change.

In ToggleLambda's case 0, the comment above the CommentScreenKt.CommentReportDialog call begins with "Mended:". The rest of it is still useful: ReportSheet is CommentReportDialog, and its Function1 arguments go through p9.c_2.of. The next lines say the argument order must match positionally and that changedBits | 1 forces recomposition. Only the prefix is noise. So I keep the explanation and drop the word. The call itself stays untouched.

The same marker appears in several related classes, so I handle them together. Some are trailing end-of-line notes that I drop outright. Some are standalone comments that only restate a mapping the next line already makes plain, such as CommentSectionHost's note on DetailInfoSection, and those go entirely. Where a note explains something the code doesn't show, like the Dimens.buttonHeight note in SearchSectionLambda, I keep the text and strip only the prefix. Nothing executable changes, so there is no behaviour to test. A compile check and a search that finds no remaining "Mended:" markers is enough.